The price estimate screen suggests a price far too low whenever there are several comparables. With two comparables weighted equally it comes out at about half of what the subject's square footage times their per-foot values implies. The suggested price should reflect the true weighted per-foot value.

For each comparable, the price estimate code stores weightComps[i] divided by that comp's square footage in ppfComps. The weights sum to 1, so each entry is already a weighted share of the per-foot value. The code then takes ViewUtils.average(ppfComps), which divides the total by the number of comps a second time. The result is the weighted mean divided by n, and suggestPrice is too small by that factor. The fix is to use the sum of the entries rather than their average.

I can get the sum by scaling the average by ppfComps.length. That keeps the existing helper and needs no new loop. A comment will explain why the weighted shares add up to the mean. How ViewUtils.average behaves on an empty array still needs a look before I rely on that scaling. The range prices are computed separately and I am not changing them.

A test should pin down one concrete case. Searching 14 Cactus Wren Ln (1,650 ft) finds two equally weighted comps at 215.24 and 201.64 a foot. That should give $344K, show $208/ft, and leave the range at $452K, $534K and $615K.